In CheckPreWarningListView, the handlers for the "wancheng" (finish) and "shanchu" (delete) clicks still cast the adapter's items to WarningItem by hand. The casts are redundant noise that hides the real types. The code should read cleanly and behave exactly as it does now.

Both click branches look up the selected entry with this.adapter.getItems().get(this.selectedIndex). Each wraps the result in an explicit (WarningItem) cast: one to pass the item to readValidatedInput, the other to read alarmId before building a DeleteRequest. For the cast to be redundant, getItems() must already return a typed list of WarningItem. That is probably true, but I still need to check the adapter's declaration. If it returns a raw List, dropping the cast will not compile. If so, the fix belongs in the adapter's generic type, not here.

This is purely a cleanup. The selectedIndex != -1 guards, the logging calls, hideEditLayout and the request flow all stay the same. I am leaving the rest of the file alone because this is the only place the casts appear in what I am touching. A compile check is the real test here. Beyond that, an existing test of completing or deleting a selected warning should still pass, including use of the right alarmId.